The Robolectric UI tests only check that the right texts are present. They miss layouts where rows collapse and their texts pile up at one point or take no space at all. The search results test should fail if the "Fight Club" row renders that way, and only then go on to tap it.

Right now the search test waits until the paged adapter holds 12 search items. It then finds the "Fight Club" row in resultsList, taps it and asserts that the nav controller lands on filmDetailsFragment. None of that says anything about how the row is laid out. If a row's text views end up with zero size, or sit on top of each other, the test still passes. The texts() helper has the same gap, because it only gathers strings.

There will be a shared assertTextsApart helper in the test utilities. It gathers the shown TextViews that have non-blank text, builds each one's box in the window, and fails if there are no texts, if any box is empty, or if any two boxes intersect. In this test I call it on the row just before the tap, through apply, so the chain keeps the same row view. The helper needs to be imported here. Other screen tests get the same check. A row whose texts legitimately overlap would fail this check, so the row layout has to keep them apart.